The Firebase listener classes write out the full package for every database type in their declarations and method signatures. Because of this, the signatures are long and hard to scan, and the style differs from the rest of the code. These types should be referenced through ordinary imports, and the behaviour of the listeners must not change.

At present UserImageCallback declares that it implements com.google.firebase.database.ValueEventListener. Its onDataChange takes a fully qualified DataSnapshot and its onCancelled takes a fully qualified DatabaseError. The fix is plain: import ValueEventListener, DataSnapshot and DatabaseError at the top, then use the simple names. Nothing else in the class needs to move. onDataChange keeps loading String.valueOf(p0.getValue()) through Picasso, so a null value still becomes the text "null". onCancelled keeps an empty body. I am leaving the Picasso references fully qualified so the change stays limited to the Firebase types.

The Kotlin listeners ChannelListListener and LeagueSpinnerListener have the same pattern, so I am cleaning them up in the same way and the files stay consistent. A few other files probably need the same edit. The change only affects names, so compiling is the real check. I will also check that no other class in the package with a name like DataSnapshot or DatabaseError clashes with the new imports. A test that runs onDataChange should still pass unchanged.